The coroutine and lambda classes around the endowment image-confirm screen do not compile cleanly. They implement the Function2 interface raw, and they carry unused locals that read the fragment's delegated-properties array just to throw the value away. These classes need to build without raw-type problems or dead reads, and the screen's behaviour must stay exactly as it is.

ClaimErrorCoroutine extends SuspendLambda and implements Function2 raw. In its success branch it assigns EndowmentImageConfirmFragment.$$delegatedProperties to a local KProperty array that nothing ever uses. Then it sets backBtn's text to the back_home string and disables the profile through ViewModelStateKt.setProfileEnabled. The raw interface is probably what trips the compiler. I could give Function2 precise parameter types, but invoke already takes and returns Object. So Function2<Object, Object, Object> matches the existing invoke override without changing any signature. The unused read of $$delegatedProperties has no effect apart from touching a static field, so dropping it does not change behaviour.

The sibling classes share one or both halves of the pattern: SetImagesCoroutine, ClaimSuccessHandler, the photo-dialog coroutines, and the step-two click lambdas. They should get the same treatment, along with any launch$default call sites that now need the explicit launch arguments. I still need to check whether the KProperty import becomes unused here. A test should confirm that the success message still swaps the button text and disables the profile, and that the network-timeout branch is unaffected.